Visibility calls across the app pass bare integers to setVisibility, such as 8 and 0, and comments like "8 is View.GONE" exist only to explain them. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour, and the stale explanatory comments should be cleaned up.

In this runnable the switch cases that hide the loading overlay, the progress view, the aspect toast and the seek toast all call setVisibility(8). Case 16 carries a comment saying that 8 is View.GONE. The value is correct, but the reader has to know Android's constant values, and the comment is a crutch that can drift from the code. I'll replace each literal with View.GONE and keep the comment only for what it says beyond the number, that the view also takes no layout space. View is already used as a type here, so it is probably imported already. Other files doing the same may need an android.view.View import added, as ReciterLoader and CatalogLoadListener do.

Behaviour does not change, because View.GONE is the constant 8. The null checks and early returns stay as they are. Wherever 0 appears, as in MovieDetailActivity or GuideListAdapter, it becomes View.VISIBLE. I'm not switching to named helpers or a wrapper because the plain framework constant is the clearest fix. There is no new logic to test. A compile plus a quick check that the overlays still hide is enough, and a lint rule for literal visibility values could keep this from coming back.